Many ViewModels, such as the CP question selection, session, account and interest-tag ones, reach into the app-level AppUtil object only to create their LiveData holders lazily. This ties ordinary ViewModels to an app class for a generic helper. The ViewModels should use the shared lazy-initialisation helper from the base extensions module instead, and behave exactly as they do now.

Today every lazily created holder in CPQuestionSelectViewModel, such as resetLiveData, cpInfoLiveData and cpInfoFailLiveData, is built with AppUtil.lazyValue and a lambda that constructs a MutableLiveData2. The same pattern repeats across SessionViewModel, AccountViewModel and UserInterestTagViewModel, and probably elsewhere. The only reason these files import com.lannevel.porostwo.AppUtil is this helper. I plan to switch them all to lazyNone from com.lannevel.base.ext. It is a drop-in replacement: the call sites keep the same lambda, and the change is just the import and the call name. The result has to remain a Kotlin Lazy, because some classes delegate with `by`, and UserInterestTagViewModel and SessionViewModel keep the Lazy object and read it later.

The name suggests lazyNone uses LazyThreadSafetyMode.NONE. I still need to check whether AppUtil.lazyValue behaved the same way. If it was synchronized, I have to confirm these holders are first touched only on the main thread. The eager userCoinInfo in AccountViewModel stays as it is. The KDoc in UserInterestTagViewModel that mentions AppUtil.lazyValue needs updating too. A test should check that each getter, for example getCpInfo, returns the same instance on repeated calls.